The tree adapter with checkbox and expand-icon rows can only be built empty: it passes no context, no nodes, no expand depth and no icons to its parent. The organization screen needs a department tree built from real nodes, with chosen icons and initial expansion.

Right now RecyclerViewAdapter has a protected no-argument constructor that calls super(null, null, 0, 0, 0) on TreeRecyclerAdapter. Any subclass therefore gets no context, no node list, an expand depth of zero and no open or close icons. The organization tree needs its own subclass, and that subclass has to supply all five values. Setting the fields after construction could work, but the parent constructor is probably where the nodes get sorted and the icons get attached, so values set later would miss that step.

I'll have the constructor take a Context, a List<TreeNode>, expandDepth, iconOpen and iconClose, and pass them straight through to super. That needs imports for Context and java.util.List. The names should match the renamed adapter fields (expandDepth, iconOpen, iconClose) that the observer now uses. I still need to check that no caller relies on the old no-argument form. A test should build the adapter with real nodes and confirm that nodes shallower than the expand depth start expanded and show the open icon, while leaves have no icon.